In Main2's onCreate, the value read from the launching intent's "product" extra is stored in a local variable named `str`. The name says nothing about what the value means, so a reader has to go back to the getString call to see that it decides how many of the nine images stay on screen. I want the variable renamed to say it is the product value, and the nearby comment that mentions it kept accurate. Nothing the activity does should change.

Right now onCreate gets the "product" string extra into `str`. After the views are looked up, an if/else-if chain compares `str` to "5", "3", "2" and "1" and removes ImageViews from the RelativeLayout `rela2` based on the match. The comment above the getString call explains that the extra must be present because `str.equals` throws when the value is null. The code works, but the generic name hides what the value is. The comments already call it the "product" value, so naming the variable `product` matches the extra key and how the comments describe it.

I'm doing a plain rename. I'll declare it as `product`, change the four equals calls in the chain, and edit the null-warning comment so it mentions `product.equals` rather than the old name. The other option would be reading the extra inline in each condition, but that repeats the lookup and splits the logic, so one well-named local is better. I'm not touching which views get removed or the order of the branches. The null issue also stays as it is; it isn't part of this change. `str` is a local, so no other file can refer to it, and the compiler will catch any reference I miss.

A behaviour test should check that things are unchanged. Launch with each of "5", "3", "2" and "1" and confirm the same images are removed as before. Launch with some other value and confirm all nine images remain.